The live-stream screen has a lot of local variables whose names tell a reader nothing. Examples are numbered copies such as model1 and model2, a generic elem1, a callback parameter arg0, and two different things both called flag. A local sender is read from each incoming message and never used. This makes the handler cases and callbacks harder to follow than they should be. I want these locals named for what they actually hold and the dead one dropped, with no change at all to what the screen does.

LiveActivity's Handler decodes msg.obj into a LiveListModel in more than one case. Case 2 uses model1 and checks getIsAlreadyZan() to bump zanCount up or down. Case 6 uses model2 to read getPushDeviceType() into pushType. The numbers only say which one came first, not what the response is for. I'll name them after their purpose: zanModel for the like-toggle response and deviceTypeModel for the push-device-type lookup. Both are declared at the switch's block scope rather than in separate case blocks, so the new names must not clash with each other or with anything else declared in that switch.

The editor-action listener on m_etInput has a boolean flag. It becomes true once a non-empty chat line is sent, the field is cleared, and the keyboard is hidden, and it is then returned from onEditorAction. That return value means "event handled", so handled is the honest name. isActivityCanRotation also has a flag, but that one is an int holding Settings.System.ACCELEROMETER_ROTATION, where 0 means locked. Having the same word carry two unrelated meanings in one class is exactly the confusion to remove, so this becomes autoRotate. The comparison against 0 and the canRotation result must stay as they are.

In the message loop, each element is read from msg, and sender is assigned from msg.getSender() on every iteration with a non-null element, but nothing in the loop reads it. I'll delete it. Before I do, I need to confirm that getSender() has no side effect this code relies on; it is probably a plain getter. In handleCustomTextMsg, elem1 is the cast of the incoming TIMElem to TIMTextElem. textElem says that directly and leaves the parameter elem unambiguous. The Weibo share callback's onWeiboException takes WeiboException arg0. Renaming it to e is the usual convention, and the log text stays identical.

I'm deliberately not going further than renames and the one dead local. I could collapse the canRotation if/else into a single expression, or pull the repeated dataIsNull-then-get(0) pattern into a helper. Both would touch behaviour-adjacent logic in a change that is meant to be reviewable at a glance. The same cleanup is going on in neighbouring classes: WebActivity renames follow() and cycle() to queryFollowAndCollectStatus() and targetIdKey(), and TCIMInitMgr inlines a capitalised local. Keeping this file to pure renames matches that.

The edge cases are mostly about scope and shadowing. The anonymous listener's handled must not capture or shadow a field, and renaming arg0 to e inside the anonymous Weibo listener must not hide an outer e. I'll check the enclosing method for a catch variable or field named e. The Handler cases declare variables at switch-block scope, so I should make sure zanModel and deviceTypeModel aren't declared in another case of the same switch. Nothing outside this file refers to these locals, so no other file needs to change for this one.

Testing should pin down that behaviour is unchanged. Feeding the handler a message with what==2 and isAlreadyZan of 1 should still increment zanCount, and any other value should decrement it. A message with what==6 should set pushType from the first data entry. Sending non-blank text through IME_ACTION_SEND should return true and clear the input, while blank text should return false. With accelerometer rotation off, isActivityCanRotation should return false, and with it on it should return true. A clean compile is the main guard against a missed reference.